The learn-detail response models hand back their nested lists (stages, products, children products, course servers, knowledge points) in a form that forces every caller to cast each element to the right model type. The caching code in LearnDetailDBCtrls and several fragments and adapters are full of stacked, hard-to-read casts just to call save(), getId() or getTaskId(). A wrong cast would only fail at run time. The nested lists should carry their element types, so callers get the right models directly, the compiler catches mismatches, and behaviour stays the same.

Today the save routine in LearnDetailDBCtrls walks the content list in two nested passes. The first goes over getStageList(), saving each LearnDetailGroupRespModel and then each LearnDetailChildRespModel from its getProductList(). The second goes over getChildrenProductList(), saving each LearnDetailGroupChildRespModel, then each LearnDetailGroupChildInfoRespModel from getCourseServerList(), then each LearnDetailGroupChildInfoKnowRespModel from getKnowledgeList(). Every get(i), get(j) and get(k) is wrapped in an explicit cast, and the inner loop bounds repeat the outer casts. The knowledge loop header ends up two casts deep.

The casts exist because these getters probably return a raw or loosely typed list, so the element type is lost at the call site. The fix belongs in the models: each list getter should declare its element type. Once getStageList() returns a list of LearnDetailGroupRespModel, getProductList() a list of LearnDetailChildRespModel, and so on down to getKnowledgeList(), every cast here becomes redundant and I can drop them. The same applies to the syllabus models, where RespSyllabusModel.getCourseServerList() and RespSyllabusCourseModel.getKnowledgeList() are cast to typed lists in SyllabusTreeNewAdapter. The host's getStageList() in LearnDetailActivityV2 also needs a typed return, so DetailFirstFragment and DetailSecondFragment can call getId() and getTaskId() without casting.

I could instead pull each level into a typed local variable and keep one cast per level. That would tidy the file but leave the type information missing at the source, and every other caller would keep casting. Typing the getters fixes it once for all callers. It also turns a wrong element type into a compile error instead of a ClassCastException. I am deliberately not reworking the loops into for-each or caching the intermediate lists here. The goal is a pure type cleanup with identical behaviour, and the repeated getter chains are harmless.

Edge cases stay as they are. The comment above the loops says each of these lists must be non-null and that an empty list only skips its level. Nothing in this change adds null guarding, so a null list still throws as before. The adapter already turns a null knowledge list into an empty one, and that stays. The JSON mapping and persistence layer probably fill these fields reflectively. I still need to check that declaring generic types on the fields or getters doesn't change how they deserialize. I also need to check that any remaining callers elsewhere in the project still compile, and that none relied on the loose type to store a different element class.

A test should feed a response with two stages, each with products, and a children product with course servers and knowledge points. It should then confirm that every model at each level is saved exactly once, and that an empty product or knowledge list just skips that level. A compile-level check that the getters return typed lists matters as much. That is the point of the change.